In the invoice records list, the loop that builds the newest-first list calls each invoice `iMt`. The name is unclear and does not match its type, `Factura`, which makes the insertion-sort logic and its comment harder to follow. Rename the loop variable to something readable, with no change to ordering, totals or any other behaviour.

The loop walks `facturi` from the end. It takes each `Factura` and either appends it to `models` or, if its date is newer than the current tail, walks `models` backwards to find where to insert it. Every invoice placed also adds its total to `originalTotalSum`. The comment above the code already explains the ordering with the example [1, 3, 2] becoming [3, 2, 1]. The variable holding the current invoice is `iMt`, an unclear name that says nothing about what it holds. I want the name to read as the domain object, so `factura` fits: it matches the type and the list name `facturi`.

This is a pure rename, scoped to the loop body, and it has no effect on behaviour. Every use has to change together: the date comparison against the tail, the comparison inside the inner `j` loop, both `models.add` calls, and both `getTotal` additions. If one reference were missed it would simply fail to compile, so the risk is low. I need to check that no other local named `factura` exists in the enclosing method, to avoid shadowing. Existing tests on the ordering and the total sum should pass unchanged, and no new test is needed.